The category list adapter calls several methods under unclear single-letter names: a(from, to) after reordering, ContextCompat.a(...) for row icons, e() on the view holder for click position, and e(int) when a category is removed. These do not read as the standard RecyclerView and ContextCompat APIs, so the code is hard to follow and may not build against the support library. Use the documented calls, keeping behaviour unchanged.

The adapter's move handler swaps neighbouring entries in categories, then calls this.a(fromPos, toPos) and renumbers every category's order from 0 to size-1 by list position. Binding sets each row's icon with ContextCompat.a(context, orderStore.countFiles(...)). The holder's onClick passes this.e() to clickListener.onViewAction, and removeCategory drops the category from the list and calls e(category.getCategoryOrder()). From context these correspond to notifyItemMoved, ContextCompat.getDrawable, getAdapterPosition and notifyItemRemoved. I'm mapping each call to that public method without touching logic, because the goal is readable code that compiles against the real API, not a behaviour change. The same unclear names show up in the other adapters and activities, so they get the same treatment: getAdapterPosition in every click handler, notifyItemMoved in CategoryAdapter, ContextCompat.getColor, getDrawable and checkSelfPermission, AppCompatActivity with the support action bar setters, ContextUtil.getContext, and the query builder's list().

One edge case still needs a look. removeCategory reports the removed position as the category's stored order, not its list index. That is only right while the orders stay contiguous with list position, which the move handler keeps up after every move. Tests should check four things: a drag fires a move notification for the right positions, a click reports the row's adapter position, icons load for each category, and removing a category notifies removal at the expected row.